The Fighter fields that hold a fighter's health and round wins are named blockFrames and cancelState. The names are misleading, so the battle code and the tests read wrongly. I want names that say what the fields hold, used the same way throughout, including in the training test's loop and wait.

Right now this free-training test loops while opponent.blockFrames equals 68. It then waits for blockFrames to be 68 again and for Hud.barFill[1] to reach 48. In practice that value is the fighter's health. setBlockFrames clamps it to 0 through 68, BattleScene sets it to 68 at the start of each round (except that in game mode 1 the first fighter gets 17 added instead), and a fighter collapses when it hits zero. cancelState is the number of rounds a fighter has won. The names read like animation or blocking state, so every test that checks health has to be read against what the names suggest. I'm renaming the fields to hitPoints and roundsWon and the setter to setHitPoints. I'm doing a rename rather than adding accessors next to the old fields so there is only one name for each value.

In this file only the two health checks change. The loop logic, the distance threshold and the timeouts all stay the same. Since the rename touches a public field, every user has to move together: Fighter, BattleScene, GameDriver.knockOut, PlayerControlTest and TimeUpTest, plus anything else that still needs a look. The existing tests should still pass unchanged apart from the names. They already pin down the 68-point bar, knockouts and round counting.